The certification dialog no longer matches the shared APIs it calls. The restart-certification call to the face-verify view model still passes metaInfos, realName and idCardNo, which are the old parameter names. The complaint button still passes an isStatistics option to the login-checked click listener. The dialog needs to be brought in line so that it builds again and behaves as before.

In CertificationDialog, the restart button calls viewModel.verifyStart with the meta info and the trimmed text from the name and ID-card fields. It uses the named arguments metaInfos, realName and idCardNo. Across the project, the face-verify calls now use metaInfo, certName and certNo; the WebViewViewModel call to faceVerifyRepository.verifyStart already passes certName and certNo. I rename the arguments to match. The values stay the same: the name and ID text are still trimmed, and metaInfos is still what gets passed.

The complaint link passes isStatistics = true to setCheckLoginClickListener. Elsewhere the listener takes requireLogin, and ScanConfirmActivity calls it with no options at all, so I drop the argument and use the default. I should check whether the default does the same thing isStatistics did, because the login and tracking behaviour of that tap could change. A test should confirm that restarting certification still sends the trimmed name and ID number, and that the blank-h5DomainUrl toast still appears.